When the app drawer removes items from a folder one at a time, the folder drops to a single item partway through and gets replaced by that item, or closes, before the trimming is done. The drawer needs to trim a folder's items without it collapsing midway. Callers also need a close method that accepts an animate choice.

Right now, when an item is removed, the Folder's removal path checks getItemCount() <= 1 and calls replaceFolderWithFinalItem(). That is correct for a user dragging items out. It is wrong when the drawer is removing several items in sequence, because the folder is torn down as soon as the count passes through one, even if the trimming is not finished. I'll add a public flag, ignoredItemRemove. The drawer sets it around its trimming, and the replacement check skips replaceFolderWithFinalItem() while it is set. A flag is simpler than changing the listener signature, which probably has other implementers.

New drawer code also wants close(boolean animate). There is no animated close yet, so for now it just delegates to close(). The callers still need a look to confirm that they set the flag and always clear it afterward, including on error paths. Otherwise a folder could stay unreplaceable. Tests should check two things: a folder drained to one item with the flag set is not replaced, and without the flag it still is.